The callback and save names used in the saved-route detail screen are vague: "onSpotRouteResult" and "onSpotUpdated" say nothing about which operation finished, and the pending request's "apply" hides that it persists settings. These should read as what they do so listeners and persistence are easier to follow.

Today SavedRouteDetailFragment overrides onSpotRouteResult, which hands the result to the spotHolder PlanDialogHolder, and onSpotUpdated, which hands it to the routeHolder RouteDialogHolder. Neither name matches that work. Going by the holders they feed, the first probably reports that editing a route plan has finished and the second that removing route plans from a list has finished. I want to rename them onEditRoutePlanFinished and onRemoveRoutePlanListFinished. Separately, after setting timeKind to 1 and clearing dateTimeInUtc, the fragment calls pendingRequest.apply(getContext()), which reads like an in-memory update. The call is really meant to write the condition out, so I plan to rename it save.

Both methods carry @Override, so the renames only compile once the listener interface this fragment implements, and every other implementer and caller, change the same way. The pending request's type needs its method renamed as well, and I still need to look for other callers. The bodies, including the getScreenName() calls and the null checks on the holders, stay as they are. A test should check that the edit and remove results still reach the right dialog holder, and that the time setting is still saved.